Tests that play the game through the Play harness have to work around two separate clocks. Play.waitMs only advances the looper and never draws, so tests that need movement call a separate frames helper. Steps the game times by the wall clock need raw Thread.sleep calls as well. Some tests also mix the two, as with the volume icon that appears 1.5 s into the roll. The result is fragile and hard to read. Waiting for some milliseconds of game time should behave as it does on a device, so that tests can simply wait.

Right now Play.waitMs steps the main looper in STEP-sized slices with idleFor and follows screen changes, but it never draws. The views move things in onDraw, so nothing animates unless a test draws the decor view itself. That is why MainActivityTest has its own frames helper, which idles and draws into an 800×480 bitmap every 50 ms, and why StoryViewTest and ItemsActTest call it. On top of that, some of the game's timing reads the real clock, so continueToRoom sleeps 250 ms and then 1000 ms, and StoryViewTest sleeps 1600 ms before checking the volume icon.

I want waitMs to do all of this in one place. Each step records a deadline, idles the looper, draws a frame, follows the next screen, and then sleeps only whatever real time remains in the step. That keeps looper time and wall time close without sleeping twice. The drawing goes into a private draw() that reuses one frame bitmap. The bitmap is rebuilt when the decor size changes, and each side is at least 1 pixel so an unlaid-out view cannot break createBitmap. shot() can then share draw(). I could keep frames and have it sleep, but then the plain waitMs calls would still skip drawing and stay wrong. Folding the work into waitMs fixes every caller.

Then I delete frames and the Canvas import here and turn each sleep-plus-frames pair into a single wait. 250 + 500 becomes 750, 1000 + 100 becomes 1100, and 1600 + 50 becomes 1650. In the class comment I drop the note about real sleeps. The tests should show that the login-bonus slot still stops all three reels, that door 5 stays locked, and that the volume icon takes a tap after the wait.